In the main screen test, the steps for saving under a name (click save, type the name into the name dialog, press OK) are written out twice in full, once for "page" and once for "drafts/page". This makes the test long and easy to let drift apart. Please collapse the repetition so each save attempt reads as one line, without changing what the test checks.

Right now the test drives the save flow by hand each time. It clicks saveBtn on the MainActivity, grabs the latest dialog from ShadowDialog, sets the text of the fileNameTV EditText, and clicks okBtn. The two copies differ only in the name typed. Afterwards the test asserts that the dialog is no longer showing and checks the toast text, and in the first case also the file contents. So the caller still needs the dialog object back. I'll pull the four steps into a private static helper that takes the activity and the name and returns the Dialog it used. Returning the dialog keeps the assertFalse(dialog.isShowing()) checks exactly as they are. Passing the activity in keeps the helper independent of test fields.

The earlier part of the test, where the dialog is cancelled and the page must not exist, is probably a different interaction, so I'll leave it as it is. No production code changes. The existing assertions ("</b>" content, "Saved" and "Could not save" toasts) should stay exactly as they are, so the test still checks the same behaviour.